The home tab does not show the app's home feed. Opening the app lands straight on the full quake list, the same screen ListTab shows, so the two routes look identical and there is no overview of recent activity. The home tab should show the latest-quakes feed: it refreshes while it is the visible route, a quake tapped there opens its detail page as on the list and the map, and the strongest-quakes section opens the full list. ListTab should stay the plain list. Users then get a summary first and can still reach everything.

Right now the route host sends both MapTab and ListTab to the same call, EarthquakeUi.QuakeScreen(open, null, false, c, 0). The home tab, whose saved key is "home" in TabKeyUpdater, is therefore just the list. The host's own comment says that several things it receives go unread, because only screens that draw nothing would read them: whether the route is the one shown, the settings, and the shared elements' scope. The feed screen is the one that needs those inputs. So the gap is in this mapping, not in the feed itself.

My plan is to split the branch. ListTab keeps QuakeScreen unchanged. MapTab gets QuakeFeedScreens.QuakeFeedRoute. The feed needs several things. It takes the same `open` callback as the list and the map, so a quake tapped on the feed goes through OpenQuake to ShareRequest(id) like everywhere else. It takes a second callback for the strongest-quakes section. It takes `enabled` for the premium content and `isCurrent` so it only refreshes while it is the route on screen. It also takes a RefreshSource view model from the route's store, plus `settings` and `sharedScope`. I will also pass the `h76.b` value, whose meaning is unclear to me; I am only matching the feed's expected arguments there. After this change the feed reads `isCurrent`, `settings` and `sharedScope`. The class comment has to stop listing them as unread, and it should describe the home tab as the feed.

For the section callback I will add a small private class, OpenList, next to OpenQuake. It receives the section's window and navigates to ListTab, ignoring the window. The full list already covers every quake, and ListTab takes no arguments, so nothing is lost. One alternative is to reuse OpenQuake, but that would try to read the window as a quake or an id and fail. A lambda would also work, but I want it to follow the same ck3 shape as OpenQuake. I will wrap it in remember(navigate) so the feed gets a stable callback across recompositions and does not restart anything keyed on it.

There are a few edge cases. If the strongest section holds only one quake, the feed probably opens that quake directly rather than calling the list callback. That is the feed's own logic, but tests need to account for it. Also, because `isCurrent` now matters, the feed's refresh should stop while the list or a detail route covers it. A quake opened from the feed should come back to the feed on back.

The existing list test assumed the home tab was the list, so it has to change. It should store a second quake so the strongest section has more than one entry and its "see all" leads to the list. It also needs the onboarding-completed flag set so the feed is reached. It should then click the feed's see-all text and check that the texts show "ListTab" along with the stored quake's title and place. The rest of the flow stays: tap the quake, check the ShareRequest detail, and go back. The back check at the end should look for the list again, not for the tabs' bar with MapTab. Renaming the test to describe the full list keeps its intent honest.

Last, I still need to check that the feed's string for the see-all action is reachable from tests. I also want to confirm that RefreshSource resolves from the route's store through Koin like the other view models here do.